The smart search flow test advances simulated time by two seconds before tapping the call-taxi button, so it never checks that a ticket holder who taps straight away gets a taxi order placed. The test should tap immediately, the way a fast user would, and still reach the purchase-success screen with the driver card.

Right now the test launches SmartCallTaxiActivity through its LAUNCHER with the bought-ticket JSON and keeps a handle to the activity. It then idles the main looper for two seconds, justified by a comment that a user's tap comes later than the order throttle of the planner's last order, and only after that taps llCallTaxiSmart. That wait hides the case where the planner's earlier order throttle swallows the first call-taxi tap. An order placed from one screen should probably not throttle a new order on the next screen. The waitUntil of 10_000 that follows can only catch an activity that does start, so a dropped tap would run into the timeout.

I'm removing the idle and the local variable and tapping llCallTaxiSmart on the activity returned by next right away. I'm not shortening the wait, because any leftover delay would still hide the case. The rest of the test stays as it is. If the production throttle still spans both screens, this test will fail, and I still need to check how that throttle is keyed. The test should pin down that an immediate tap reaches SmartBuyTicketSuccessActivity and shows smartOrderDriverInfoStatus.